On the home screen, most of the tappable entries do the wrong thing. The coupon entries, the two prepaid-card entries, the two member-bean entries, the purple-card entry and the push entry each trigger an unrelated view action, such as a goods list, dialog dismissal, an empty state or a progress indicator. They should open the matching destination or request. The screen also reads its visibility flag and main result from sources other than the view model's regular-status and user data. Coupon and bean counts are reformatted when they should be shown as given. The binding's variable setter also needs to set the view model the screen actually uses.

This binding implements ClickListener.Listener and routes each click source id to a method on the HomeView obtained from viewModel.getNavigator(). Every branch checks that the view model is non-null and that the navigator is non-null before calling anything. The null checks are fine. The calls are not. Two coupon branches call showGoodsList, the two prepaid-card branches call dismissDialog, the two member-bean branches call showEmptyState, the purple-card branch calls hideProgress and the push branch calls showProgress. None of those matches what the user tapped, so the screen ends up flashing progress spinners or closing dialogs instead of navigating.

I'm keeping the structure of onClick as it is, with the same null guards and the same break after each case, and only changing which navigator method each case calls. The mapping is moveToCoupon for the coupon entries, requestPrepaidCard for the prepaid-card pair, moveToMemberBean for the bean pair, requestPurpleCard for the purple card and moveToPush for push. I could move this logic into the view model behind one dispatch method, the way the order screen's first click used to go through navigateByLoginState. But that screen is now moving the other way, inlining the navigator calls in its binding. Keeping the home binding in the same direct style keeps the two consistent and the change small. The duplicated pairs stay duplicated, since they are distinct click sources that simply lead to the same place.

setVariable handles variable id 33 by casting the object to HomeViewModel. It currently passes it to setModel, but the click handlers and the executeBindings code read a field named viewModel. It should go through setViewModel so that the object the layout supplies is the one the handlers see. The return value stays true for 33 and false otherwise.

In the dirty-flag section, the 0xd branch registers LiveData at local id 0, and the 0xe branch registers it at local id 1. The source for id 0 becomes viewModel.getRegularStatusLiveData() instead of the isContainerVisible field. The source for id 1 becomes viewModel.user.getMainResultLiveData() instead of mainRepository.getMainResult(). The member card binding is switching to the same user.getMainResultLiveData() source, so both screens observe one main result. The routing through u() by local id is untouched, so id 0 still maps to bit 0x1 and id 1 still goes to onChangeModelLiveData and bit 0x2. The comment next to id 0 still mentions isContainerVisible. It probably deserves a wording update, although the id pairing it guards is unchanged.

The counts should stop going through AppUtils.INSTANCE.formatCount. couponCount and beanCount are assigned straight to formatCount and formatCount2, which suggests they already arrive in display form. I'd still check what the main result returns for an absent count, because a missing value will now reach the text view without any formatting step. isYes for aurora and couponExpires, and isNonZeroNumber for notificationCount, keep their current handling.

For tests, I'd drive onClick with each source id against a mock HomeView and assert exactly one expected method call. I'd also check that a null view model or a null navigator produces no call. setVariable(33, vm) should return true and expose vm to the handlers, and any other id should return false. A binding test should show that changes to the regular-status LiveData and to the user's main result LiveData mark the 0x1 and 0x2 bits dirty. It should also show that the coupon and bean texts equal the raw values.